When both fine and coarse location permission are denied, the location-waiting task in TradeActivity keeps running after the permission dialog shows. Its "Processing" progress dialog stays up, waiting for a fix that can never arrive. It should stop cleanly and leave only the permission prompt.

Right now the AsyncTask's pre-execute step builds a LocationHelper and then checks the two location permissions. If both are denied, it calls showPermissionDialog. The comment even says the task still runs and then waits. Without a permission no fix ever comes, so doInBackground probably waits forever. The progress dialog stays on screen the whole time, stacked under the permission prompt. The same pattern sits in execwindow, execwindow1, NewDoctorActivtiy and ManagersExecutionActivity, and they get the same treatment.

The simplest fix is to dismiss progressDialog and call cancel(true) before showing the permission dialog. Cancelling from onPreExecute means onPostExecute never runs, so I still need to check that nothing important depends on it. Skipping doInBackground entirely would be better than adding a flag to the wait loop. If only one permission is granted, the task still waits as before. A test should pin that down: with both denied, the progress dialog closes, the task reports cancelled, and the permission dialog appears.